The circle options class in the map model package has an unreadable name, hundredfortysixpqcddpe_2, and so do its setters and getters: hundredfortysixfubhhzs, hundredfortysixokcrpmg, hundredfortysixtzbvmh and the rest. Anyone setting up the location accuracy circle or the ripple rings has to guess which call sets the fill colour, the stroke, the radius or the centre, and the code comments have to explain what the colours mean. The class and its members should have self-describing names, and every caller should use them. Circles must look and behave exactly as they do today.

LocationMarker builds its accuracy circle from a hundredfortysixpqcddpe_2 instance. The constructor sets two ARGB colours, a stroke width of 1F and a radius of 0.0. The location update passes the new position through hundredfortysixvetqbii. updateCircleRadius copies four getter results onto accuracyCircle. I can only tell what each call means from its argument: Color.parseColor values, a float, a double, a LatLng. For the getters I have to line them up by the order of the sets. That is where the risk sits. Swapping fill and stroke colour would still compile, because both are ints.

I'm renaming the class to CircleOptions and giving its members builder-style names: center, radius, fillColor, strokeColor, strokeWidth, zIndex. The getters become getCenter, getFillColor, getStrokeColor and getStrokeWidth. Putting comments at each call site is the obvious alternative, but comments drift, and they don't help the next caller. Wrapping the type in a thin adapter would add a layer for no gain. The setters chain in RippleOverlay, so the new names have to keep returning the options object.

The mapping needs care. In the constructor, #0D7F00FF is the fill and #1A7F00FF is the stroke. In updateCircleRadius, the four accuracyCircle setters keep their current names. I am only renaming the options side, and each getter has to land on the same target it reaches today: center, fill colour, stroke colour, stroke width. RippleOverlay never sets a fill in any of its three blocks, only centre, radius, stroke colour and width plus zIndex levels 9 and 10, and the renamed version must keep that. The EmptyCircle delegate's setOptions signature changes type. The CircleDelegate interface and every other implementation or caller taking the old type, including whatever map.hundredfortysixrvseh accepts, probably needs the same update, and I'll search the project for any remaining references. The circle class hundredfortysixfubhhzs_2 and the bitmap helper keep their names for now. This change stays limited to the options type.

Because this is a rename, the useful test is a round trip. Set the centre, radius, fill colour, stroke colour, stroke width and zIndex on a fresh CircleOptions, then read each back and check it comes out unchanged. Fill and stroke colour should be checked separately, since a mix-up there is the likeliest mistake. A check on LocationMarker would also help: after construction and a location update, getCenter should return the location and the colours should be the two parsed values in the right slots.